The login screen's view model no longer builds against the reorganised core packages. It still imports credentials storage, the key server gateway, the auth models and the server commands from the old backtick-escaped `private` package. It also reads the gateway's executor flow in a way the gateway no longer supports. Login by one-time code, linking a new device, fetching login information and requesting a confirmation code should work exactly as before against the new package layout. The app cannot ship while this screen fails to compile.

Today `LoginViewModel` imports `CredentialsRepository`, `KeyServerGateway`, `LoginInformation`, `RequestConfirmationCodeResult` and four commands from `com.valnovel.app.`private`...`. It does this for `LoginByOTPCommand`, `LinkNewDeviceCommand`, `LoginInformationCommand` and `RequestConfirmationCodeCommand`. In four places it reaches the server through `KeyServerGateway.executorFlow.executeFlow(...)` and collects the result. The OTP login and device linking go through `LoginSessionCollector` and `LinkSessionCollector`. The login-information request uses an inline collector that clears `_loadingLogin` on every emission. The confirmation-code request passes the phone number and authorization method. Every one of these paths first checks that `authenticationWorker.loginSession` is set and throws `UninitializedPropertyAccessException` if it is not.

The need comes from the core packages being split. Judging by the neighbouring screens, which already import `com.valnovel.app.internal.network.KeyServerGateway`, the gateway and the database repositories now live under `internal`. The model and message types sit under `private_`. The executor flow is reached through `getExecutorFlow()` rather than a Kotlin property. The push-token registration, switch-bot, Rayonics, reject-key and key-details code are being moved onto the same pattern, so the login screen is one more caller to bring in line.

I am keeping the fix purely mechanical. `CredentialsRepository` and `KeyServerGateway` point at `internal`. `LoginInformation`, `RequestConfirmationCodeResult` and the four commands point at `private_`. Each `executorFlow` read becomes a `getExecutorFlow()` call. I could add a local extension property named `executorFlow` so the call sites stay untouched. I prefer to match the other callers, which all call `getExecutorFlow()` directly. A shim would hide the real shape of the gateway and would need removing later. I also leave the collectors, the session null checks and the loading-flag handling exactly as they are. The goal is for this screen to compile against the new layout, not to change how login behaves.

The things to get right are small but easy to miss. `executorFlow` is used in four separate functions, and each needs updating. Each import has to land in the right package: the repository and gateway belong under `internal`, but the commands and auth models belong under `private_`, not `internal`. `com.valnovel.ui.util.Result` and `choose` are unaffected. Other files still need a look for leftover old-package imports or `executorFlow` reads. Those go beyond the ones already being migrated, and some probably remain in files I have not touched yet.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake gateway should pin down four behaviours. OTP login and device linking still feed their collectors with the phone number and code or password passed in. The login-information request still resets `_loadingLogin` to false on each emission. Each path still throws `UninitializedPropertyAccessException` when no login session exists.